The download helper leaks resources when a download fails partway. If connecting, reading or writing throws, the output file stream stays open, the input stream is never closed, and the HTTP connection is never disconnected. Repeated failed downloads can pile up open file handles and sockets. Every download, successful or not, should release all three.

Right now the helper calls urlConnection.connect(), takes the inputStream, opens a FileOutputStream on directory, and copies in 1 MB chunks until read stops returning a positive count. Only after that loop does it close the output stream. The inputStream is never closed and urlConnection is never disconnected, even on success. If anything in the loop throws, the output stream leaks as well.

I'll nest three try/finally blocks so each resource closes in reverse order of acquisition: the file stream, then the input stream, then a disconnect. Each finally only covers a resource that was actually acquired. If FileOutputStream fails to open, the input stream still closes, and if connect() throws, disconnect still runs. Kotlin's use {} would also work for the two streams, but HttpURLConnection isn't Closeable, so disconnect still needs a finally. Plain nested finally keeps all three the same. The timing and size logging stays after the block and only runs on success. Exceptions still propagate to the caller as they do today. A test should make the read throw and check that both streams are closed and that disconnect is called.